Preview mode works, but the static fields in AppSettings that hold its state have misleading names. A logging flag turns preview on, a file-path string holds the preview host, and a layout int holds the port. Anyone reading the server-URL override in AppConfig, or the launch and discovery code, can't tell what is going on. The fields should be named for what they actually hold, with no change in behaviour.

AppConfig builds serverUrl in two places: once after reading, and once after writing the encrypted server file. In both, when AppSettings.enableLogging is set, it formats "http://%s:%d" from currentFilePath and layoutMode and swaps that in as the server. MRAppLaunchActivity fills those fields from the "preview", "ip" and "port" intent extras. DiscoveryServer and MainActivity's 1024 handler pass them back and forth. So the three fields are really the preview flag, host and port. Their names suggest logging, a file path and a layout, and that makes this code misleading.

I'm renaming them in place to previewMode, previewHost and previewPort, keeping their types (boolean, String, int) and their defaults. I prefer this to adding new fields, which would leave two sets of state to keep in sync. Every reader and writer has to move together: AppConfig, the launch activity, DiscoveryServer, MainActivity (whose comment also talks about layout and file path), and the test teardowns in ModelRulesTest, ServiceJobsTest and ReaderJobsTest that reset the state. The tests should still show that the server URL is overridden in preview mode and left alone when it is off.